The touren database class is not a real Room database today. It extends a custom base class instead of Room's, its POI accessor returns a concrete repository class rather than a DAO interface, and its log-bundle collection wraps the database file in geometry and file-source objects. It also ends with a fallback branch that reports an unmatched mode. I want it to build as a proper Room database with a DAO for user activities. When the bundle asks for the full size mode, it should hand the log bundle exporter the database file it can copy. The light mode should still add nothing.

Right now `TourenDatabase` extends `AppDatabase` and `getPoiDao()` returns `UserActivityRepository`, which is a class. Room's generated subclass expects each abstract accessor to return an `@Dao` interface or abstract class, and `TourenDatabase_Impl` must override Room's own `createAutoMigrations` and `createInvalidationTracker` signatures. So I am switching the base to `RoomDatabase` and retyping the accessor to the new `UserActivityDao` interface. The lazy holder and the override in the generated implementation have to follow, with `UserActivityDao_Impl`. Any other callers that still expect `UserActivityRepository` from `getPoiDao()` need a look.

For `collect`, the `MBTILES` branch currently builds `Geometry.of(FileSource(File(path)))`. The log bundle exporter only wants database files it can copy, so a plain `listOf` of a small file holder fits better than the geometry wrapper. I keep the `openHelper.readableDatabase.path ?: "/dev/null"` fallback for when the database has no path. The `GEOMETRY` branch stays empty, but I give it an explicit element type so both branches agree. `SizeMode` is an enum with only `GEOMETRY` and `MBTILES`, so the `when` is exhaustive without an `else`. The `ErrorReporter2.noWhenBranchMatched()` branch would just be dead code, so it goes.

A test should check three things. `collect(SizeMode.GEOMETRY)` returns an empty list. `collect(SizeMode.MBTILES)` returns exactly one entry whose file path matches the readable database's path. `getPoiDao()` returns the same instance on repeated calls, since the implementation caches it lazily. A build that runs Room's processing confirms that the DAO and the overrides line up.